The post detail page is missing part of what a post carries. Opened from the recommended feed, it shows the title, author and text. It does not show the post's pictures, with their "1/2"-style counter, or the card of the circle's game under the text. Liking a post on the page also does not visibly update the like bar right away. Readers should see the whole post, and a like should mark the bar selected and raise the count by one at once.

The detail activity test currently opens post 3003 from the recommended feed. It lays out the decor view until the title and author appear, then checks the content string, and that is all it covers. The newest post, 3003, has two pictures and belongs to a circle with a game (萌宠物语). So the page should render a picture pager whose indicator reads "1/2" and a game card under the text. The like row in the functional module should also redraw immediately rather than waiting for a reload. The detail page is being split so that the body lives in a content child fragment, going by the reward dialog test that now looks for CommunityDetailContentFragment. The fragment's binding.functionalModule is probably still the place where the like bar lives.

I'm extending the existing test instead of adding a new one, since it already sets up the detail page from the feed. It keeps re-laying out the decor view inside waitFor until "1/2" and the game name appear among the texts, because the images and card arrive asynchronously. Then it finds the CommunityDetailFragment among the activity's fragments and reads labelSecond's count as an integer. It clicks rowSecond and waits until iconMiddle is selected and the label reads exactly the old count plus one. Comparing against the count read at runtime keeps the test independent of the backend's seed likes. The class doc also needs updating to mention pictures, the game card and the immediate like redraw.